The rename dialog in the copy task's file-conflict screen is configured with bare integers: one for the text field's input type and two for the Cancel and OK button labels. Nobody can tell what these numbers mean or check them when reading the code. The dialog should behave exactly as it does now, but its configuration should say what it does.

When the rename button is tapped, the code creates a lib3c_edit_text prefilled with the source item's name and calls setInputType(524433). That number breaks down into the text class (1), the visible-password variation (0x90) and the no-suggestions flag (0x80000). The combination gives a plain text field with no autocorrect or suggestions, which suits file names. The negative and positive buttons on the ScalableDialogBuilder use 17039360 and 17039370. These are the resource ids of the framework's cancel and ok strings. All of these values are correct, but they cannot be read.

I will write the input type as InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS, which needs an import of android.text.InputType. The button labels become android.R.string.cancel and android.R.string.ok. The named forms compile to the same values, so the field and the button labels do not change. The positive-button lambda that builds the new path and checks out.exists() stays as it is. Because nothing at runtime changes, a test only needs to confirm that the dialog still shows a suggestion-free text field and the system Cancel and OK labels. Other places in the project probably use the same magic numbers and are worth a look.